The club profile screen can crash when the club profile request finishes after the user has already left it. Its error path tries to show an "Error loading club profile" toast with no attached activity. A failed or late load should never crash the app; the toast should simply not appear.

In ClubProfileCardFragment, the callback set on clubLoading reports failure with a toast in two places: when an exception comes back, and when the result is null or its successInfo.isSuccess is false. Both pass getActivity() straight to Toast.makeText. The request is asynchronous, so it can complete after the fragment is detached. At that point getActivity() returns null, and building a toast with a null context probably throws. I guard each toast call with a null check on getActivity(). If there is no activity, nobody is looking at the screen, so skipping the message loses nothing. The success branch stays as it is.

ClubProfileFragment has the same pattern in onProfileLoaded, so it needs the same guard on both of its toasts. A test should complete the load callback, with an error and with an unsuccessful result, while the fragment is detached. It should assert that nothing throws, and that the toast still appears when the fragment is attached.